When I switch between the line (Gerade) and the parabola (Parabel) in slider mode, the function loses the parameters I set for it. After setting m=2, b=-3, switching to the parabola and back, the label should read "f(x) = 2.0 * x + -3.0". The same applies to the parabola's a, b and c. Each function should keep its own values across switches.

When I switch back to a function in slider mode, the code copies that function's stored parameters into the sliders. It calls hatSliderParameter1.setValue with hatGerade.m(), then hatSliderParameter2.setValue with hatGerade.b(), and does the same for hatParabel's a, b and c. The problem is the slider listener. Setting the first slider fires its change listener, which probably writes the current slider values back into the active function. So the second and third getters no longer return the stored values. They return whatever the other sliders still show from the previous function.

The fix is to read every parameter into a local array before touching any slider, then set the sliders from that snapshot. I could remove the listeners or block them with a flag while restoring. But that touches more code, and the listener's side effect is harmless once the values are saved first. The snapshot has to be taken per branch, for both the Gerade and the Parabel cases. A test should set distinct slider values for both functions, switch back and forth, and assert the exact label text each time.